The mutex type that compose screens and flows lock on is still called by the opaque name r41, and its methods are still b and f. That makes unlock and lock-check code hard to read. Give the type and its methods readable names across all callers, with no change in behavior.

Right now ComposeScreenLambda takes an r41 in its kind-6 constructor and stores it as target. The case 6 branch casts the captured value back to r41, clears the static field r41.n for that lock, and then calls lock.b(null). SuspendLambda2 also reads flow.f as an r41 and calls b(null) only when f() returns true. From those call sites, b is clearly unlock and f is clearly isLocked. I'm renaming the type to MutexImpl and the methods to unlock and isLocked so the intent shows at the call sites. A comment alone wouldn't carry to the other users.

The field n keeps its name for now, because its exact role (probably the owner) still needs checking. Behavior has to stay identical. The order of clearing n before unlocking stays the same, and the cause and other arguments stay unused. The class itself and every other reference to r41, b, and f also have to be renamed. A compile across the whole project should catch any I miss. A test should confirm that after case 6 runs, n is null and the lock reports not locked.